Category browse list cells are reused as the list scrolls. A cell that once showed an empty title or description keeps that text view hidden for good, so a later item that does have a title or description shows up blank. Reused cells should show whatever text the current item has.

In `configureCell`, an empty title sets `titleView` to GONE, and an empty description does the same to `subtitleView`. The non-empty branches only call `setText` and never touch visibility. Because list cells are recycled, a GONE view stays GONE once the cell is bound to an item that has text. The Javadoc even states this behaviour, so the doc needs updating along with the logic.

The simplest fix is to make each branch set visibility explicitly: VISIBLE when there is text, GONE when there is not. That way the state depends only on the current data and not on earlier bindings. Resetting visibility in the list adapter would also work, but keeping it inside `configureCell` means every caller gets the fix. The image handling through Picasso stays as it is. A test should bind a cell with an empty title and description, then bind it again with both present, and assert that both views are VISIBLE and hold the new text. It should also check that binding back to empty hides them again.